When the guest opens the song list in the music screen, it only shows songs the retriever already held when the list opened. Songs found by the background scan never appear until the screen is reopened. The list should refresh itself once the scan finishes, so a fresh library shows its songs at once.

In MusicListFragment's service connection, a PrepareMusicRetrieverTask is started with the music service as its listener. Then Items is read from musicService.mRetriever.mItems straight away and loadMusicList runs. Because the scan is asynchronous, the list is built from stale data, and nothing rebuilds it when the scan ends. Notifying only the service is the cause. I'll wrap the listener: it still forwards onMusicRetrieverPrepared to the captured service, then takes the prepared retriever's mItems, clears musicArrayAdapter and calls loadMusicList again. I'm keeping the immediate load so something shows during the scan.

The guest jobs test has to prove that the list only gets its songs through the scan's completion path. I'll hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor while the list opens. Then I reset the executor, run the captured scans, and wait until the adapter count reaches 2 before clicking an item. Without the refresh, that wait would probably never succeed.